The home screen's view callbacks have misleading names. The method that turns integral display on and off across every product page is called "inland", and the products flag is called clearData when it probably means whether more pages can load. Rename both so readers don't misread them.

Today the presenter keeps a field named inland. It sets it true in onLongClick2 and false in onLongPressRelease, then calls view.showInland. In IndexFragmentV3 that method walks every fragment in the IndexProductPagerAdapter and calls setShowIntegral with the value. Nothing about it concerns "inland", so the name hides what it does. I'll rename it to showIntegral in the IndexContract interface, the presenter field and both presenter call sites, and the fragment override together, since the interface forces them to agree. Other implementers of the view interface, if any, still need a look. The showProducts boolean is passed straight through to HomeListFragment.showProducts. I believe it means there are more pages, so I'll call it hasMore, but I'll check that fragment's handling before I commit to the name.

I'm renaming in place rather than adding new methods beside the old ones. Keeping two names for one behaviour would keep the confusion alive. Behaviour stays the same: products still go only to the first fragment whose type matches, and the integral flag still reaches every page. A test should pin that a long click makes every page fragment receive setShowIntegral(true) and a release makes them receive false. It should also check that showProducts forwards the list and flag only to the first matching fragment.